A connection URL built from a connection object carries the user name and password into its query unescaped, but the driver form-decodes those values when it parses the URL. A password containing characters such as '&', '=', '+' or '%' comes back altered or split, and login fails. Both values should survive the round trip unchanged.

Right now the Driver appends "user=" and "password=" followed by the raw strings from the connection object, each after a leading '&', the first of which later becomes '?'. parseConnectString form-decodes these values. So a '+' in a password turns into a space, a '%' starts an escape sequence, and an '&' or '=' cuts the value short or adds a bogus parameter. Building and parsing are out of step. The fix has to be on the building side, because the decoding is the existing contract.

I'll run both values through URLEncoder.encode with UTF-8. That is the exact inverse of form-decoding, so a space becomes '+' and decodes back correctly. Hand-escaping only a few characters would miss cases. The option flags are plain booleans and need no encoding. The data source's getURLString has the same flaw for user, password and its other string options, so it changes too. A test should round-trip a password containing '&', '=', '+', '%', a space and non-ASCII characters, and check that the parsed value matches the original.